The PTZ controller's direction-sending entry point is being replaced, but the horizontal and vertical rocker listeners and the delayed "return to center" runnables still call the old one. They should drive the camera through the controller's current movement call, and joystick behaviour must stay exactly the same.

Right now `RockerListener` stamps `fragment.rockerStartTime` when it sends a direction, then calls `ptzController.sendDirection` with the device and direction. In `onFinish` it checks how long it has been since that stamp. If the delay still has to run, it posts `RockerCenterRunnable2` on `fragment.handler` with a delay of 200 minus the elapsed time. Otherwise it sends `DIRECTION_CENTER` straight away. `VerticalRockerListener` and `RockerCenterRunnable` follow the same pattern, with a strict `< 200L` check. I'll switch every one of these calls to `ptzController.move` with the same arguments and leave the timing logic alone. I'd rather not keep a forwarding alias on the controller, because that leaves two entry points that can drift apart.

`RockerCenterRunnable2` probably calls the old method too, so it still needs a look, along with any other callers of `sendDirection`. A test should check three things. Each direction event reaches `move` with the fragment's device and that direction. A finish inside the window posts one delayed center command. A finish after the window sends center immediately. In every case each gesture should produce exactly one center command.